Network-dependent actions across the app, such as requesting or checking an SMS code on the bind-phone screen, logging in and loading lists, are gated on whether the guide has been shown, not on connectivity. Offline users get failed requests, and online users can be blocked. These actions should proceed only when the device actually has a network connection.

In BindPhoneOneActivity, both getCode() and the code-check path require a valid phone and then consult WZXCApplication.instance.isGuideShown() before doing anything. Whether the guide screen has been shown says nothing about connectivity. So the SMS request and checkSmsCode run, or are skipped, for the wrong reason. The same guard is used in many other screens: login, password change, message fragments, scene searches and report loading. Comments in the message fragments and report loading already describe a "no-network" branch, which suggests the intent was always a connectivity check.

I'll switch each guard to WZXCApplication.instance.isNetworkConnected() and leave the surrounding behaviour alone. That includes tvRepeatCode being disabled before the countdown starts, so a second tap cannot start another Timer. I'm keeping one application-level check rather than adding per-screen ConnectivityManager calls, so every screen stays consistent. I still need to confirm that isNetworkConnected() exists on the application class and reflects the current state. Javadoc and comments naming isGuideShown() must be updated. A few, like the one in FollowOrCreateSceneActivity, still mention the guide and should be updated too. A test should pin down that with no connection, no SMS request is sent and the button stays enabled, and that with a connection the request goes out.